Some code that works with the BelvaLinActivity reaches its selected-book adapter and its shared preferences by field names other than bookSelection and prefs, so those callers cannot find them. The activity should expose each value under both names, with both names always pointing at the same object.

Right now the activity keeps the selected book adapter in one nullable property, bookSelection, and the preferences in a lateinit property, prefs. Other code probably expects a plain field under a different name. The selection adapter needs to be a real JVM field with no getter or setter. The preferences holder needs another name as well. The sibling activities already handle this the same way: a @JvmField backing property plus a Kotlin property delegated with `by this::`. I'll follow that pattern rather than keep two separate copies that could drift apart.

So selectionHolder becomes the @JvmField storage and bookSelection delegates to it. prefsRepository becomes the lateinit storage and prefs delegates to it. One catch is that a lateinit property can't carry @JvmField, though lateinit already exposes a public field on the JVM. I'll also need to check that every place assigning prefs still reaches initialization through the delegate. Reading prefs before it is set should still throw the uninitialized-property error. A test should check that writing through either name is visible through the other.